The WebView client wrapper's super-delegating methods for key events and URL loading wrap an already-boolean result in an unnecessary Boolean object. This adds pointless boxing and unboxing and causes lint warnings. The methods should return the plain result directly, with behavior unchanged.

Today shouldOverrideKeyEventSuper and shouldOverrideUrlLoadingSuper in WebViewClientOrig check that the passed BWebView is non-null. They then call the matching super method on mWebViewOrig and pass the primitive boolean through Boolean.valueOf. Because the method's return type is primitive boolean, the value is boxed and then immediately unboxed. That does nothing except add an extra call and draw "unnecessary boxing" warnings. The fix is to return the super call's result as-is. The null-view branch still returns false, and the wrapped mWebViewOrig is still what gets passed to super, so behavior is the same.

The same cleanup applies to a redundant cast in WebChromeClientOrig's getVisitedHistory, where getWebKitObj on the typed wrapper already yields the ValueCallback type. I should check the other delegating methods for the same pattern. There is no new behavior for a test to pin down beyond the existing return values: false for a null view, and the super result otherwise.